The Java module classes for our Python scripts, such as the plot looper, the exception module and the nucleus module, do not compile against the Jython runtime we build with. Wherever a function is created without a docstring, the compiler cannot decide which constructor is meant. The `main` entry points also fail to compile because of an unhandled checked exception from the runner call. We need every one of these classes to build cleanly and to behave exactly as before, so that the modules can be loaded and run from the command line again.

Each of these classes builds its Python-level functions in the class-body code by calling `new PyFunction(frame.f_globals, defaults, code, null)` and storing the result with `frame.setlocal`. In `plot_looper$py` this covers `plot`, `next`, `next_plot`, `prev_plot`, `on_key_press` and `set_up_plot_gui`, and a second class body adds `__init__` and `next`. Where a function has a docstring, the fourth argument is a `PyString`, as in `get_prefix` in the nucleus module, and those calls resolve fine. Where there is no docstring, the fourth argument is a bare `null`.

The bare `null` is the problem. `PyFunction` probably has more than one four-argument constructor that starts with globals, defaults and code and differs only in the type of the last parameter. A `PyObject` doc is one of them, and another overload with a reference-typed last parameter probably exists too. An untyped `null` fits both, so javac reports an ambiguous call. The intended overload is plainly the doc one, since every call that passes a docstring passes a `PyString` in that same spot. Casting the argument to `(PyObject) null` picks that constructor and leaves the runtime meaning unchanged: no docstring, same defaults, same code object. I prefer the cast to passing an empty `PyString` or `Py.None`. Either of those could change what `__doc__` reports. The cast changes only how the call is resolved.

The second compile error is in `main`. It calls `Py.runMain(CodeLoader.createSimpleBootstrap(...getMain()), args)`, and `runMain` probably declares a checked exception. The simplest correct fix is to add `throws Exception` to `main`. Wrapping the call in a try/catch would mean choosing how to report or exit, and would likely hide Python-level failures that `runMain` already reports its own way. Letting the exception reach the JVM keeps launch behaviour as plain as it can be.

The same pattern runs through sibling module classes, such as `bob_exceptions$py`, `nuc$py` and `bob_hding_old$py`, so I apply the same two edits to each one. Care matters in the places where the function is not stored directly. In some spots it is first wrapped, for example by `staticmethod` or `br.lazy_eval`, or held in a local such as `func` or `parseFunction`. The cast goes on the constructor argument there too, and the wrapping stays as it is. Calls that already pass a `PyString` docstring need no change. I should still check the other module classes in the project for any remaining bare `null` doc arguments and any `main` without the throws clause.

The main check is that all these classes compile against the current Jython jar. Beyond that, a test should import each module and confirm that the functions exist under the same names with the same defaults, for example that `next` keeps its default of 1. It should also confirm that `__doc__` is still None for the functions without docstrings and unchanged for those that have them. Running one module's `main` should start it exactly as before.